The media-change check decides which tracks are "new" using a value taken from remote configuration, not the time of the last local library scan. As a result, new tracks are misdetected. The background check also resets the app's theme, which it should never do. New tracks should be exactly those added since the previous scan.

Today `getLastAddedTime()` reads `AbsMainActivity.lastAddedTimePrefKey` from `App.initRemoteConfig()`. A remote value has nothing to do with when this device last scanned, so the cutoff for date_added is wrong. I want it to read a locally stored last-scan time in seconds from `App.preferences` under `AbsMainActivity.oldScanTimeKey`. My intent is for MediaScanner to store that value; I still need to confirm it writes that key in seconds, matching date_added. The default stays 0, so before any scan every track counts as new. The worker reads `lastAddedTime` before `MediaScanner().scanSafe()` runs, so it gets the previous scan's time rather than the one about to be written.

The worker also calls `App.getThemeId().loadDefaultTheme(0)` before `StorageUtils.clearCache()`. A background media check has no business touching the theme, so I am dropping that call. Cache clearing and the scan stay as they are.

A test should check three things. First, `getLastAddedTime()` returns the stored preference value. Second, it returns 0 when nothing is stored. Third, running the worker leaves the theme unchanged.